TagListActivity still refers to the old home of the cart count callback and the old adapter context field, so it no longer lines up with the rest of the app. It should build and wire its section adapter the same way the sibling list screens do.

Right now TagListActivity imports CartCountCallback from the cart package and sets sectionAdapter.context = this after creating a SectionAdapter(5) with null items. The callback class now lives in app.dispatch3, and callers elsewhere reach its activity through a field named target, not activity or owner. SectionAdapter's back-reference is probably renamed to host too, since RecentlyViewedActivity assigns sectionAdapter.host = this. The fix is to follow those renames here rather than keep a forwarding class in the cart package. A shim would leave two names for one thing. I also drop the unused loader.DefaultTransitions import while I'm in the imports.

Nothing else in the activity changes. The adapter still starts empty and gets its content later from the request callbacks. Other activities that set the adapter field or import the callback from cart still need checking. A test should confirm the tag list screen builds and that the adapter's host is the activity.